Company sync misbehaves in several ways. A quotation item whose amount is text such as "Rs. 12.50" makes the whole sync fail instead of counting as zero. If a default company was already chosen before, a re-sync leaves its seal and signature images empty. A network failure on one request is treated as a successful page, so the sync quietly moves on to the next page. Sync should survive odd amounts, keep the chosen company's images, and report request failures as errors.

For quotation items that are not handled by the earlier branch, the server's amount is stripped to digits and dots and passed to Double.parseDouble. Something like "Rs. 12.50" becomes ".12.50", which throws NumberFormatException and aborts the row. The comment will say "as above", since another spot probably already treats such text as 0. I want the same here: wrap the parse in a try/catch and fall back to 0.0, and extend the comment to describe that case. I keep the digit-and-dot stripping, so "1,200" is still stored as "1200.0".

In the company loop, comId, seal and sign are filled only while the "comId" preference is empty. If it was set by an earlier sync, all three stay empty and the images never load. I add an else branch: when the preference already holds a value and this row's id equals it, take that row's id, seal and sign. If the stored id matches no row, they still stay empty. A test should cover a preset comId with a matching row and check that seal and sign come from that row.

One request's error listener calls callback.onMessage, which stores the page and asks for the next one. A failure then looks like progress. It should call onError, as the other requests do. This goes with the related fixes in the activity: a failed status request re-enables the sync button, and the company count uses muId.